sampleMidpoint in RouteSimilarityScore bisects between two world points to find one that projects onto the screen. If the final round fails to project, it returns the fallback even when earlier rounds succeeded. It should return the last point that projected and fall back only when no round did.

Today each of the seven rounds overwrites `projected` with whatever `mapprojection.project(midpoint)` returns. On a null the bisection moves `worldpoint1` in, and on success it moves `worldpoint`. So the rounds that succeed are exactly the ones that advance the good end, but their results are thrown away as soon as a later round returns null. The comment admits this. The `new r_2()` it starts with is always overwritten in the first round, so it does nothing. The code after the loop probably checks `projected` for null and returns `screenpoint` as the fallback. I still need to check that it does and that it returns `projected` otherwise.

I'll start `projected` at null, put each call's result in a local `candidate`, and only assign on success. I'll store a copy, `new r_2(candidate)`, rather than the returned reference, because `project` probably reuses a shared result object, and a later call would change a kept reference. I'd rather not depend on that either way. If no round projects, `projected` stays null and the fallback still applies. A test should have a projection that succeeds in an early round and fails in the last. It should assert that the result equals that early projection and is not the fallback. A second case, where every round fails, should still return the fallback.